Every configured analytics reporter acts as a Firebase reporter, whatever service its configuration names. Matomo and Pulse get no reporter of their own type. When the CMP consent status changes, each reporter is checked against Firebase consent, and user tracking is always off. So a user's consent choices for those services are never applied to them. Each reporter should report to its configured service and follow that service's own event and user-tracking consent.

Today `initReportersBasedOnConfig` maps each `ReporterConfiguration` to a bare `EventReporter()` and drops the configuration. The consent-update loop then hardcodes `ReporterType.FIREBASE` for every reporter. That sends every reporter through the Firebase feature mapping. `isUserTrackingAllowedForReporter` then yields false, since the comment there says that type has no user-tracking feature. The fix is to build each reporter from its configuration with `EventReporter(it)`, so it carries its type. The loop then reads `reporter.type`, which drives both the feature lookup in `mapReporterToCmpFeature` and the user-tracking check. I pass the type through the reporter and do not keep a parallel list of configurations. The reporters list and the type then cannot drift apart, and the existing `as EventReporter` casts still hold.

There is also an ordering problem in `init`. `subscribeForCmpUpdates` runs before `reporters` is assigned. The old comment assumes an emission can only be applied after init passes that point, but the first emission may come at once. Once reporters exist per type, an early emission should update them, not hit an unassigned list. So I create the reporters first and then subscribe, and I rewrite the comment to match. The lifecycle observer is still registered after both steps.

Tests should configure reporters of several types and check three things. Each gets its own type. A consent change calls `updateCmpStatus` with that reporter's own type and flags, with user tracking taken from its type rather than forced false. An immediate first emission during `init` reaches the already-created reporters. Other callers of `EventReporter()` probably need to pass a configuration too.